When the product screen is already open and gets reopened from a deeplink or notification, it only picks up the product id. A slider id or barcode is dropped, and a missing id turns into product 0. The screen should load whatever the new intent actually asks for.

Right now onNewIntent copies only "product_id" into the activity's own intent, and it defaults to 0 when the incoming intent is null or the extra is missing. loadData in onResume treats -1 as "absent", so a missing id becomes a request for product 0. Any "slider_id" or "barcode" on the new intent is never copied either. loadData then reads whatever stale values the original launch intent carried. That is why the screen can show the wrong item when reopened via a barcode or slider link.

I will make the fallback -1 for both int extras and copy the barcode string as-is, so a null intent or absent barcode writes null. That overwrites old values instead of leaving them in place. I could call setIntent(intent) instead, but that would drop other extras from the original intent that loadData may still rely on, so I'm copying only these three keys. I'm leaving the Timber log as it is. A test should reopen the activity with only a barcode and check that product_id ends up as -1 and the stale slider id is cleared.